The photo gallery view does not reliably show its pictures: the shared layout parameters applied to each image view by PhotoGalleryAdapter start out empty, so a page's picture can end up with no layout. Each page of a gallery pager should come up as a picture filling the page, and a test should guard this.

In PhotoGalleryAdapter, the static `params` field is described as shared by every adapter and page and applied to each image view as it is created. Today it is declared without an initializer, so unless something else assigns it first, each view gets null layout parameters. That probably leaves the picture unsized or breaks it when a page is built. I want to initialize the field where it is declared, with MATCH_PARENT for both width and height. This keeps it shared and static rather than moving it into the constructor, and it does not depend on which adapter happens to be created first. Whether anything else still reassigns the field needs a look.

For the test, I build a HackyViewPager inside the current FragmentActivity. I give it a generated id, because fragment pagers need one, and add it to the content view. I then set a PhotoGalleryAdapter with a single gallery image URL taken from base_cdn, let the UI settle, and assert that page 0 is a LazyImageView.